The app sends its order-list and grab-order requests, along with other backend calls, over plain HTTP on port 8080. The server now serves these endpoints over HTTPS on port 8443. Every request needs to go there, or custom-order listing and order grabbing will stop working.

In this fragment, getData builds a hardcoded URL for getPersonList.json, and robOrder builds one for toRush.json. Both use the http scheme and port 8080. Other screens do the same with their own literals: pub.json, sign.json, prepay.json, setPrice.json and more. They don't share one base address, and the host part differs between files. So for each literal I change only the scheme to https and the port to 8443. The host and path stay exactly as they are. Putting all these into one shared base URL would be cleaner, but the hosts differ, and that refactor is a bigger, separate job. A one-to-one replacement keeps the risk low.

I still need to search the whole project for any remaining http-with-8080 literals. A missed one would quietly keep hitting the old port. The request code, probably RemoteDataHandler, also needs a look to confirm it handles HTTPS and the server's certificate. A test should check that both calls in this fragment go to the https 8443 address and still send the same token and pageSize parameters. It should also check that the case of a missing token still opens LoginActivity.